The call log history screen tries to read the device's call history as soon as it opens, even when the user has not granted call log access. That path should never run without the permission. Without it, the screen should show its permission prompt layout and keep the banner ad hidden. With the permission, it should load the history and show ads as it does now. The screen also has to build against the current project layout: the standard ads and crash-reporting SDKs, the relocated phone, adapter and view model packages, and the Java permission listener that calls into this activity.

Right now `onCreate` sets up the helpers, loads the country list and posts `loadCallLogs()` on a main-looper `Handler` 100 ms later. It does this every time, with no check on whether the app holds call log access. `loadCallLogs()` queries the call log cursor, builds `CallLogEntry` objects into `viewModel.entries`, and flags numbers that match the remote-config scam list. Without the permission that query cannot work. Nothing stops it from running on a fresh install or after the user has revoked access.

The fix is a gate in front of the delayed post. I'll call `PermissionHelper.checkPermissions` with the activity, `binding.root`, `PermissionHelper.CALL_LOG_PERMISSIONS` and `false`. That is the same call `PermissionRequestClickListener` already makes, so both places use one permission list and one way of asking. If it returns true, I call `setAdsVisible(true)` and post the load as before, keeping the 100 ms delay and main-thread execution. Otherwise I call `setAdsVisible(false)` and skip the post. `setAdsVisible` only initializes `MobileAds` and loads the banner when it is passed true, so the denied path never touches the ads SDK. I could have checked inside `loadCallLogs()` itself. But it is also called again further down, from a block that catches exceptions, and ads visibility belongs with the screen-state decision in `onCreate`, not inside the query. The `false` argument means `checkPermissions` shows no prompt of its own. The permission layout appearing is probably driven by the binding, and I still need to look at how it gets shown.

The Java listener needs changes to this file's companion object. It reads `CallLogHistoryActivity.INITIAL_STATE`, so I add a `const val INITIAL_STATE = 0`. It calls `hideKeyboard(activity, view)` with two arguments, so I rename `hideKeyboardWithDelay` to `hideKeyboard` and mark it `@JvmStatic @JvmOverloads`. Java then gets a static overload that uses the 300 ms default delay instead of passing a synthetic default mask. The listener also now uses `getBinding().getRoot()` and `PermissionHelper.requestPermissions`, which must exist under those names.

The rest is alignment with the project as it now stands. `BannerRequest` becomes `AdRequest.Builder().build()` passed to `adView.loadAd`, matching how the home activity loads its banner. `CrashReporter.record` and `ErrorLogger.log` both become `FirebaseCrashlytics.getInstance().recordException`. The failed-dial fallback and the outer catch now report through the same channel. Imports move to `app.phone`, `adapters` and `app.viewmodel`. Member renames follow the other classes: `loadCountries()` on the country repository, `scamPhones` on the remote config repository, and `marked` on `CallLogEntry` for the scam flag. I should check that nothing else still reads `isScam`, especially the adapter or layout bindings.

Edge cases: if the user grants access after the screen opens, something must trigger `loadCallLogs()`. The later block that re-calls it is probably the permission-result path, and I need to confirm it also turns ads on, since `onCreate` will have turned them off. Partial grants count as denial, because the check covers the whole `CALL_LOG_PERMISSIONS` array. The scam match still compares extracted digits for exact equality, which is unchanged.

Tests should pin down the following. With permissions denied, `loadCallLogs` is never posted and `MobileAds`/`loadAd` are never called. With permissions granted, the load runs after the delay and the banner loads. The Java listener compiles and calls the two-argument `hideKeyboard`, getting the 300 ms default. Entries whose digits equal a scam number end up with `marked` set.